The number-learning screens reach the shared bounce animator and the random number helper under different, inconsistent names. Examples are BounceAnimators.animator, Companion.attachBounce, LearnFactory.INSTANCE.randomNumbers and NumberGenerator. The monkey game should use the same consistent names as the other number activities so the screens stay in step and compile together.

In the monkey activity, setupData reads BounceAnimators.animator before attaching the bounce to the back button. Each round draws six numbers through LearnFactory.INSTANCE.randomNumbers(6). The sibling activities are being moved to one shared naming at the same time. NumTrain, NumCard, NumBalloonPractice and NumBalloonLearn switch to BounceAnimators.bounceIn and BounceAnimators.BounceAnimatorBinder.attachBounce, and NumTrain and NumberSorting switch to LearnFactory.instance.takeNumbers(n). Once the helpers expose only those names, this file would probably stop compiling if left alone, so it has to follow.

The monkey file already calls BounceAnimatorBinder.attachBounce, so only two spots change. The animator field read becomes bounceIn. The number draw becomes LearnFactory.instance.takeNumbers(6), keeping the count at six. The round logic has to keep working as before. The correct answer is still picked from the six drawn numbers before the four extra copies are added, and clickCount is still reset each round. A test should check that a round yields six numbers and that the answer is one of them. I still need to confirm that takeNumbers has the same contract as randomNumbers, meaning the same value range and distinct values.